Case 11 of `CoroutineLambda` crashes when it resumes after suspending. Once the upstream flow suspends between elements, it fails casting the receiver. Collection of a flow that suspends mid-stream must resume cleanly and keep delivering elements.

In case 11, `this.receiver` is cast to a non-null `qy0` at the top of the branch, before the `label` check. On the first pass it is non-null, and it is passed into the `hu5` collector. Then `this.receiver` is set to null, on purpose, so the scope lives only through the collector. When the body later resumes at label 1, the same cast runs again on null and throws. The current test builds its flow with `flowOf(1, 2)`, which probably never suspends, so that path was never hit.

I'll make the local `scope` nullable and assert non-null only where `hu5` is built, which is probably the first-entry path. I could move the read into that path instead, but keeping it in place changes less. The test should use a flow that yields between emits, so the body really resumes at label 1, and it should check that both elements arrive without an exception.